In the live pusher, the reconnect path and the start-recording path both set the encoder size with the literal numbers 640 and 360. They do not use the video width and height constants. If someone changes those constants, the two paths would silently keep pushing at 640x360. Both paths should take their encoder dimensions from the constants, so one setting controls the stream size everywhere.

Both places that configure the encoder call `changeMode(1, HARD_ENCODER, VIDEO_BITRATE, 640, 360)`. Bitrate and encoder type already come from named values, but width and height are hard-coded. A comment above the reconnect call says these numbers match VIDEO_WIDTH and VIDEO_HEIGHT. That match is only a promise kept by hand. Anyone who later changes the constants gets a stream that ignores them, and reconnects and fresh starts could drift apart if only one site is edited.

The fix is to pass VIDEO_WIDTH and VIDEO_HEIGHT at both call sites. I am not adding a helper or a new constant, because the existing constants already hold the value. Keeping the two calls parallel also keeps reconnects pushing the same format as startRecord. The comment becomes a plain note that the size is 640x360. I should check that the constants are still 640 and 360 so nothing changes at runtime. If they are declared as something other than int, the call may need a look. A test should confirm that both paths hand the encoder the same width and height, equal to the constants.